The sun-surface view builds its elevation circles and azimuth lines itself, duplicating the path-building that the separate sun-surface lambda helper already does. The view also exposes its angle lists to the whole module. I want one place that builds the grid lines, so the two cannot drift apart. The angle lists should stay hidden from other code, and the drawn grid must not change.

Right now `SunSurfaceView` has two private helpers, `generateCircularDots` and `generateZenithLine`. Its lazy `elevationLines` and `azimuthLines` use them to map the angle lists into `DirectionVector`s, converting degrees to radians. `SunSurfaceLambda` does the same mapping: kind 0 gives one list per azimuth across `elevationArray`, and any other kind gives one list per elevation across `azimuthLinePointsPerCircle`. It reaches into the view's `internal` properties to do it. I'll have the view's lazies call `SunSurfaceLambda(this, 1).computePaths()` and `SunSurfaceLambda(this, 0).computePaths()`, then drop both helpers. For kind 0, the outer loop is azimuth and the inner loop is elevation. For kind 1, the outer loop is elevation and the inner loop is azimuth-line points. Both match the old helpers in order and in radian conversion, so the output should be the same.

Once that is done, the three angle lists can become private. The lambda still needs them, so I'll add small accessors in the view's companion object, which can read private members. The lambda reads the lists through those accessors for both the path branches and the index lookups. Making the lists private is the reason not to simply leave them `internal`. The lookups behave as before: kind 2 returns `indexOf(90)`, which is -1 when 90 is absent, and other kinds return `indexOf(0)` on the azimuth range. A test should check that each kind's paths have the expected nesting order and radian values.